The teacher app's dependency graph for the service locator does not line up. The component, the locator's factory and its members injector disagree on the injector's class name and package, on the names of two inject methods, and on the type of the JSON parsing service: one place calls it a Parser, others an EventBus. The same mismatch reaches the H5 dispatcher wiring. As a result the graph probably does not build. I want every piece to refer to one injector and one JSON converter type, so the locator is fully injected and the project compiles again.

Right now DaggerTeacherComponent builds ServiceLocator in injectServiceLocator. It calls static methods on ServiceLocator_MembersInjector, imported from the lf.locator package, and it holds provideParseProvider as a Provider of Parser from kernal.parse. The members injector that ServiceLocatorFactory uses is a different class, ServiceLocatorMembersInjector. That factory and ServiceLocator sit in lf.facade, and its parse dependency is typed as an EventBus. Its method names also differ: it has injectImageDisplayLoader and injectDefaultSpScheduler, while the component calls injectImageLoader and injectPreferenceStore. Two names for one service and two spellings of one injector can't all resolve, so the wiring is broken. Whether a stray ServiceLocator_MembersInjector still exists somewhere in the locator package needs a look.

The injector's own comment says its methods write package-private fields directly, so it has to live next to ServiceLocator in lf.facade. I'll point the component at ServiceLocatorMembersInjector there. For the parse service, JsonConverter in kernal.json is the type that matches what the thing does. The dispatch JsonParser already treats its dependency as a converter and delegates to it, so I'll use JsonConverter in the component, the factory, the injector and DispatcherFactory. For method names I'll go with the component's injectImageLoader and injectPreferenceStore rather than the injector's older names. They describe the role better, and keeping them means the component's call sites need only a class rename. The field name provideParseProvider stays as it is, because only its type changes.

The order of injection and the one-get-per-provider behaviour stay the same. The seven calls keep their sequence, and injectParse still takes provideParseProvider.get(). I still need to check the module method behind provideParseProvider. It has to return a JsonConverter, or the binding won't match. I also need to check the injectParse parameter and the ServiceLocator field type, and any other user of the kernal.parse or kernal.util EventBus types, so nothing still expects the old names.

A test should build the component, inject a ServiceLocator and assert that all seven services are set. It should also check that the parse slot holds the JsonConverter bound in the module. A separate check should confirm that the Dispatcher from DispatcherFactory gets that same converter through JsonParser.